The recent-search-criteria use case no longer compiles against the current base use-case and repository APIs. It should again emit the last stored search criteria, or a default SearchCriteriaModel when none is stored, so that screens restoring a user's previous search keep working.

Right now GetRecentSearchCriteriaUseCase passes the rx factory to SingleUseCase under the named argument schedulersFactory. The base class probably expects rxFactory now, because GetDeviceAxisOrientationUseCase is making the same rename for ObservableUseCase. It also calls recentSearchRepository.getSearchCriteria() and unwraps the result with getOrDefault. I'm switching to getLastSearchResult(), which I take to be the repository method that now provides the stored criteria, and I'm unwrapping it with isPresent and value. That change of unwrap style is an inference about the optional type that method returns, and the build will confirm it.

The behaviour has to stay the same. A present value is emitted as-is, and an absent one maps to a fresh SearchCriteriaModel() rather than an error or empty Single, as the comment says. Other subclasses still using schedulersFactory need the same rename. A test should cover both branches: a stored value is passed through unchanged, and an absent value yields a default model.